In MessageManager, the loop that turns each server message entry into a local message uses a one-letter variable, `m`, for the JSON object. That makes the parsing code harder to read and review. Rename it to something descriptive, with no change in behaviour.

The mapping step runs on Schedulers.io(). It walks the "data" array of the answer and takes each element as a JsonObject named `m`. It reads id, kind, title, content and time from it and passes them to MessageFactory.create. The time goes through MessageInfo.formatTime, and the remaining arguments are fixed values. The name `m` says nothing, and next to `answer`, `element` and `MessageFactory` it is easy to misread when scanning the long create call. I'll rename it to `item`, a neutral name that matches what an entry of "data" is.

This is a pure local rename. The field keys, argument order, constant arguments and the returned `answer` all stay exactly as they are, and since the variable is local to the loop nothing else needs touching. No new test is needed beyond the existing coverage. If one exists, it should still confirm that each data entry produces one message with the same field mapping.